In closeSubscriptionFlow, the flag that records whether a discover or restaurant details screen is already on the back stack is called shouldShowSheetAsRoot. Nothing in this method shows a sheet, so the name misleads readers. The flag needs a name that states what it checks, with behavior unchanged.

Right now closeSubscriptionFlow builds a boolean from R.id.discover and R.id.restaurant_details by asking navController.isDestinationOnBackStack for each one in turn until one is found. If either is present, it pops the subscription graph inclusive of its start so the earlier screen shows again. Otherwise, per the comment, it opens discover from the main graph. The name shouldShowSheetAsRoot says nothing about what the check does, and it even suggests the opposite outcome. I'm renaming it to isDiscoverOrRestaurantOnBackStack so the condition reads the same way as the comment above it.

I'm only renaming a local. The destination list, the any() check and the popBackStack(id = R.id.subscription, inclusive = true) call all stay as they are, so there are no edge cases to rethink and no callers to update. Other cleanups like this are being done elsewhere but don't touch this method. Existing navigation tests should pass unchanged. If there aren't any, a test should cover both branches: pop when discover or restaurant details is on the back stack, and open discover when neither is.